Several battle effect types in the game code carry placeholder names like EFFECT_0, EFFECT_9 and EFFECT_10. That tells a reader nothing about what they do. Anyone tracing damage, hit checks or drawing has to work out from the numbers and sprite sheets which effect is the explosion and which is the trap. This is part of a wider naming cleanup, in which plant and zombie stats are also getting names that match their real use. These three effects should get names that say what they are. Game behaviour, effect values and visuals must stay exactly as they are now.

In BattleEffect, the type constants index into the `data` table. Each row there holds two numbers. For type 2 the row is {4,-100}, for 13 it is {4,-200}, and for 14 it is {0,-100}.

The hit test treats types 2 and 13 the same way. When the row equals targetRow and the target's posX lies strictly between x and x+30, the effect counts as a hit. In the draw switch, type 2 plays the /w_bz.png explosion strip. Type 13 shares that branch with EFFECT_1 and uses the same sheet. Type 14 steps its frame counter and draws /jz.png instead. So 2 and 13 are blasts with different damage, and 14 is the trap-style effect. Their current names hide all of that.

I'll rename EFFECT_0 to AREA_BLAST, EFFECT_9 to LANE_BLAST and EFFECT_10 to TRAP. I'll keep the integer values 2, 13 and 14 exactly as they are. The data rows are reached by position, so the numbers have to stay fixed, and they must not be renumbered or reordered. The trailing comments on those table rows get the new names, so the table still lines up with the constants.

I considered replacing the ints with an enum-like class. I'm not doing that: the switch statements and the `data` lookup rely on plain int constants, and the aim here is readability only. I'm also leaving EFFECT_1 through EFFECT_7 and EFFECT_14 alone. Their roles are less clear from this file, and guessing at them would risk wrong names.

The "area" versus "lane" split is probably best confirmed at the places where these effects are created. The shared hit test alone doesn't show the difference, so I still need to check those call sites.

These constants are public static, so code elsewhere in the project probably refers to EFFECT_0, EFFECT_9 or EFFECT_10. Every such use has to move to the new name, or the build will fail. This fits the companion cleanup in the game class, where the stat comments and fields become cooldown, health and bite, and tryMerge becomes explodeOnPlace. I'll make sure those renames land together.

For testing, the thing to pin down is that nothing changes in behaviour. Each renamed constant should keep its old integer value. Damage values looked up from `data` should match for types 2, 13 and 14. Hit detection should still fire only inside the same open x range. A quick play-through that triggers each effect should show the same explosion and trap sprites as before.